When a feed request fails in PulsateFeedManager, whether for the first page or a later page, the error only reaches the exception reporter. The caller's listener is never told, so the UI can't show an error or stop a loading state. Feed failures should reach the listener, as settings-read failures already do.

Right now the two feed observers in PulsateFeedManager, one for the first page and one for later pages, forward onNext to listener?.onSuccess. In onError they only call pulsateNewRelicManager().caughtException(e), and the comments say outright that the listener is never told. The settings read further down in the same class already forwards its onError to listener?.onError. So a caller waiting on the feed can sit in a loading state forever after a network or parsing failure. The listener evidently exposes onError, since the settings path calls it. Still, it is worth checking that the feed listener type has the same method. I keep the New Relic report and call listener?.onError(e) after it, so monitoring behaviour stays the same and the null-safe call still covers a missing listener.

The comments need updating on both feed paths, and on the settings path, whose "Unlike getFeed" wording would no longer be true. Callers that now get onError should handle it sensibly, which probably needs a look. A test should check that a failing feed source, on page 1 and on a later page, calls both caughtException and listener.onError with the same throwable.